BasketContentAdapter shows or hides each row's remove control with bare numbers passed to setVisibility, so a reader has to remember what 0 and 4 mean. The call should use Android's named visibility values so the intent is obvious. Behaviour must stay exactly the same.

When the item can be removed, the bind code in BasketContentAdapter attaches a fresh BasketItemClickListener to the view and calls setVisibility(0). Otherwise it calls setVisibility(4), and the nearby comment says INVISIBLE rather than GONE, so the row keeps its layout. Those literals are View.VISIBLE and View.INVISIBLE. I'm swapping in the named constants so the code agrees with the comment and nobody has to decode the numbers. I'm not reconsidering GONE here, because the comment states that INVISIBLE is deliberate.

The constants are compile-time ints with the same values, so behaviour does not change. A View import is needed only if the file doesn't already have one; it probably does, since findViewById-style code sits nearby, but that still needs a look. The same cleanup fits the other literals across the project: SDK_INT comparisons and getSystemService strings. A test only needs to check that a removable row's control ends up VISIBLE and a non-removable one INVISIBLE.